The analytics enum that every feature-tracking call uses is named `AnalyticsEvent2`. That name does not say what the values are, and it reads like a leftover duplicate. Give the type a name that says it lists tracked features, and update every call site so the project still compiles.

Right now the error page's pull-to-refresh path reloads the current tab and then calls `AnalyticsTracker.getInstance().track(AnalyticsEvent2.PULL_TO_REFRESH)`. It imports the enum from `unnamed`. The values in the enum are features the user engages with: pull to refresh, share page, find in page, new tab, the night mode menu. `AnalyticsEvent2` says none of that, and the trailing "2" suggests there is a first version that nobody can find. Renaming it to `TrackedFeature` fits how the tracker already uses these values in `track`, `trackFeatureActivated`, `trackScreen` and `logEvent`.

This is a pure rename. The constant names, the tracker method called and the order of calls in `ErrorPage` stay exactly as they are. So in this file I only change the import and the one reference. Every other importer has to move at the same time or the build breaks, including PullWebView, MapGestureHandler, ActionBar, OperaMenu and others. No behaviour changes, so the test that matters is a clean compile plus the existing analytics assertions. The reported event keys need a check too, in case anything derives them from the enum's class name.